The show/hide password toggle on the AP configuration screen switches the password field's input type using bare numbers (144 and 129). These are hard to read and easy to get wrong. They should be expressed clearly, with the toggle behaving exactly as it does today.

The click handler on the eye icon checks whether `mPasswordEditText.getInputType()` differs from 144. If it does, it sets 144 and shows the "can see" icon. Otherwise it sets 129 and shows the "cannot see" icon. Only the comment explains these numbers. 144 is exactly the framework's visible-password text variation value. 129 is the text class combined with the password variation. So I can name them through `InputType` without changing behavior, which also needs the `android.text.InputType` import. The other magic-number cleanups in this sweep, such as a Toast duration of 0 becoming `Toast.LENGTH_SHORT`, follow the same idea.

I keep the comparison as "not equal to the visible variation". Any starting type other than 144, including whatever the layout sets, still flips to visible on the first tap, as it does now. I build the hidden type from the two constants, not a literal, so it stays 129. A test should pin down that repeated taps alternate the input type between 144 and 129 and swap the icon each time.